The theme's colour local is still declared through an unclear internal type (g0.b1_2) in the dialog option rows and other screens, while the theme code lives in app.theme. Every read of AppTheme.localColors should use the standard Compose ProvidableCompositionLocal type, so the UI code reads consistently and builds against the theme.

In the dialog's option list, each entry builds a clickable modifier whose ripple is tinted with the theme's content colour at 0.3 alpha. To get that colour, it reads AppTheme.localColors into a local variable typed as g0.b1_2<AppColors> and then passes it to composer3.h. Similar local variables elsewhere, in PasteButtonContent, FilterOptionContent, MenuItemContent and others, are being retyped to androidx.compose.runtime.ProvidableCompositionLocal<AppColors>. The theme imports are also moving to app.theme. So this declaration should match, or it will drift from the rest of the code and may stop type-checking against the theme's field.

I only need to change the declared type here. The read through composer3.h, the call to content(), and the ripple parameters stay the same. I could inline AppTheme.localColors into the h call, as TabPagerKt does in one place. But keeping the named local is the smaller change and matches the neighbouring files. I still need to check whether this file imports AppColors from the old theme package. A build should confirm the type resolves, and the dialog ripple colour should look unchanged.